The social upload source init fragment no longer compiles, because the social authorization callback and presenter factory now use different method and parameter names. It needs to build again and keep behaving as it does now. On cancel, failure or success it still navigates back and sends the uploadSourceInit fragment result.

The fragment holds an anonymous callback that overrides onCancel, onFailed and onSucceeded(result: SocialAuthResult). Its onCreate calls socialAuthorizePresenterFactory.createPresenter with the named arguments uploadSource, savedStateRegistryOwner and domainScope. The callback interface probably now declares onFail and onSuccess, and the factory probably takes source, stateRegistryOwner and lifecycleOwner. Other compose screens are being moved to renamed parameters in the same way, such as vo, imageUrl and description. So this is a signature alignment, not a change in behaviour. I rename the overrides and the named arguments. I keep onCancel delegating to the failure path, since the comment says cancel is reported as a failure with init success set to false. I also keep the navigationRouter?.goBack() calls.

The values passed in stay the same: this fragment still goes in as both fragment and lifecycleOwner, along with socialUploadSource and savedStateRegistryOwner. I still need to confirm that the new lifecycleOwner parameter expects the fragment itself, as domainScope did, and that every other implementer of the callback gets renamed too. A test should check that cancel, failure and success each send uploadSourceInit with the right success flag.